The local data stores persist parsed JSON through `localService` but end each insert with inconsistent calls. Some use `.h()`, whose meaning is unclear, and some use `.execute()`. The user document store, like the others, should wait clearly for its insert to finish, so reads after `store` see the data.

Right now `UserDocumentLocalDataStore.store` parses the JSON with `JsonValueParser.parseValue`. A `JSONObject` goes through `userDocumentJsonTransformer` into `insertObject`, and a `JSONArray` goes into `insertObjects`. Either result is finished with `.h()`. Any other parsed value stores nothing. What `.h()` really does is unclear from the name. It probably blocks until the write completes, but I can't rely on that. The sibling stores mix `.h()` and `.execute()`, which makes the whole set harder to reason about.

I'll switch to `blockingGet()` on the insert result, in both branches, here and in every other store (Fine, Zone, Grant, Reservation, Barrier, Abonement, Parking, Parkomat, Terminal, Config). `store` is a synchronous method, so waiting is what it needs. A plain `subscribe()` would not wait: it would let `store` return before the data is written and could swallow failures. `blockingGet()` should also surface insert errors to the caller, though I still need to confirm how the insert's return type reports them. A test should check that after `store` returns, both the single-object and the array case are readable in Realm. It should also check that a value that is neither an object nor an array still writes nothing.